This component tracks in-flight work in two weak maps: pending results and pending task completion sources. It refers to the completion sources and their failure method through an unclear nested type path and unclear method names, instead of the public Google Play services Tasks API. Callers that pass or receive tasks expect `com.google.android.gms.tasks.TaskCompletionSource` and `Task`. The wanted outcome is that tracked sources are the standard Tasks types. When the API client disconnects or a status failure is broadcast, each affected task must still fail with the status exception, without errors.

Today `implements_` keeps `instance` for pending results and `set` for task sources. Both are synchronized maps over a `WeakHashMap`. In `else__4` I copy each map into a `HashMap` under that map's own lock, then work outside the locks. A task entry fails when `forApiClientDisconnected` is true or its flag is true. The failure is a `com.google.android.gms.common.api.set_2` built from the status, handed to the source's `goto__4`. The problem is only the type: `else_.instance.instance.instance.goto_.else__2` is an unclear path where the public `TaskCompletionSource` belongs. Code that works with real `Task` objects cannot interoperate with it.

So I retype the map, the copied map and the loop's entry type to `com.google.android.gms.tasks.TaskCompletionSource<?>`. I map the failure call to `trySetException`, not `setException`. A tracked source may already be complete, for example `public_` finishes with `trySetResult(Boolean.FALSE)` for an unknown key. As I understand the Tasks API, `setException` throws on an already-completed source, which would break the loop partway through. The try variant makes the bulk failure tolerant of that. I could instead wrap the public type behind a local adapter, but that adds indirection for no gain.

The same retyping has to reach `native_`, `static_`, `private_`, both `this_` classes, `public_` and `throws_`. Further places still need a look. A test should check three things. A flagged source fails with the status-carrying exception. An unflagged one is left alone unless the client disconnected. A source completed before the call does not make `else__4` throw.